When the Robolectric harness plays a native module call that opens a screen with startActivityForResult, the run stalls. The call only prints its promise in a pending state. The screen never runs, nobody can interact with it, and its result never returns to the module, so the promise is never settled. I want such a screen to actually run. Calls written as `Screen.press '"id_name"'` and `Screen.back` should let me drive it. When it finishes, its result should be handed back to the module the way the bridge would do it, and the call's final answer should be printed. That makes flows like pickers and sign-in screens testable from the command line.

Today the harness boots the Application and MainActivity. It builds a ReactApplicationContext and collects the native modules. Then, for each entry in the calls JSON, it invokes ReactCalls.call, idles the main looper once, and prints the call with its RecordingPromise. For a call that resolves synchronously or on the main looper, that is enough. For a call that launches an activity for result, the promise stays unsettled, because nothing runs the started activity and nothing routes onActivityResult back to the module's ActivityEventListener.

There is a second, quieter gap. The ReactApplicationContext is never told about a host activity. Modules that read currentActivity in order to call startActivityForResult probably get null and bail out. So first I call reactContext.onHostResume(activity) with MainActivity, matching what the real bridge does when the app is in the foreground. After a module call and an idle, I can then ask shadowOf(activity).nextStartedActivityForResult whether a screen was requested.

If one was, I wrap it in a small Screen object. It builds the target class from the intent's component with Robolectric.buildActivity, runs setup, and idles. Its requestCode, the promise and the call name come along, so the final line can name the call. I considered just printing the started intent and letting the test supply a result. But running the real activity is the point: its layout, click handlers and setResult logic get exercised.

Interaction goes through a pseudo-module. Arguments named `Screen.press` and `Screen.back` already pass the CALL regex, so they fit the existing argument parsing without new syntax. The press argument is JSON like every other argument. I parse it with JSONTokener to get the id name, resolve it with getIdentifier against the screen's package, and call performClick. Back calls the deprecated onBackPressed, which is the simplest way to trigger a default finish with RESULT_CANCELED. I fail loudly in three cases: a Screen action with no open screen, an unknown view id, and any action other than press or back. A typo should not silently do nothing.

After every call, whether a module call or a Screen action, I check whether the screen is finishing. If it is, I pass the shadow's resultCode and resultIntent to context.onActivityResult with MainActivity as the caller, idle again, and print the finished line with the now-settled promise. Doing this after module calls too covers screens that finish immediately in onCreate. The plain "-> promise" line is printed only when no screen started, so the answer appears once, at the end. Only one screen is tracked at a time. A module call made while a screen is open would replace it, or drop it if that call starts no screen; that seems acceptable for a scripted harness. Nested screens are out of scope.

To test this, I would run a module call that opens a picker-style activity and confirm the "started" line appears. Then I would press a view that sets a result and finishes, and check that the finished line shows the expected result code and a resolved promise. A separate run should press back and check for RESULT_CANCELED and the module's rejection. It also needs a check that `Screen.press` with no open screen errors out.